Pressing the back key in the audio play dialog does not reliably close it, even when back is supposed to be allowed. When back is meant to be allowed, it should behave like normal Android back handling, and it should still be swallowed only while that is intended. Separately, the UI refresh can crash when there is no current audio item. It should skip the title update and go on refreshing the rest.

In `onKeyDown`, the back key currently returns `!booIsFinishByKeyDown` and never reaches `super.onKeyDown`. When the flag is true it returns false, which does not consume the event, but it also skips the framework's own back handling. That handling probably starts tracking the key so that the matching key-up triggers `onBackPressed`. If that is right, the event is passed on yet the activity never finishes, which explains the back key seeming dead. The fix I want is to consume the back key only when the flag is false, by returning true, and otherwise fall through to `super.onKeyDown` like any other key. Making `onKeyUp` finish by hand, or calling `finish()` directly, would also work, but both would go around `onBackPressed` and any later back handling. The field's doc comment also needs rewording so it says "passes to default handling" and not just "not consumed".

In the refresh block, `getCurrentAudioPlayModel()` can evidently return null, for example while the list is empty or the index is out of range. Calling `getAudioPlayTitle()` on it then throws. I'll keep the result in a local, set the title only when it is non-null, and leave the existing text as is otherwise. The play-toggle, previous and next icon updates stay unconditional. Tests should check three things: back finishes the activity when the flag is true, back is swallowed when it is false, and a refresh with no current model does not crash.